The H5 game entry model can't express two things the server now sends. Its `game_id` is read as free text rather than as the number that tells a plain H5 game from a built-in one. There is also no way to know when a game should open full-screen instead of in the room panel. Callers need both to route games correctly.

Today H5GamesBean holds gameId as a nullable String mapped from "game_id", and it has nothing for the full-screen case. The backend treats the id as a code: 0 means a plain H5 game, and other values name a built-in game, with 20 being the Yomi bridge game. Keeping it a string forces every caller into null checks and string comparisons. So I'll change gameId to an Int that defaults to 0. That keeps the "plain H5" meaning when the field is absent. I'll also add a fullScreen Int mapped from "full_screen". The field name is our own choice, so I'll say so in a comment. On top of it goes an isFullScreen getter that is true only for the value 1.

Since the class is parcelized, the new constructor parameter is part of parceling, and the computed getter has no backing field. Callers that relied on the old type have to move to int. ChatRoomActivity.onGameStateChange now takes an int, and other users of gameId probably still need a check. A test should pin down three cases: "game_id" deserializes to an Int; a missing "full_screen" yields isFullScreen false; a value of 1 yields true.